The StartExample walkthrough prints what the player sees in dialogs and what Unity hears, but it says nothing when the app shows a toast. Toast messages are part of what the player experiences, so the printed narration leaves steps out. It should also report each new toast's text once.

The walkthrough's reporting method already prints "Unity hears" for each new Unity message. It uses the `shown` counter so that each message is printed only once. Nothing looks at toasts, so any toast the app raises during the flow is silently lost from the narration. Robolectric's ShadowToast exposes the latest toast and its text, so I import it. I keep a field holding the last toast I reported. Whenever getLatestToast returns a different instance, I print its text with getTextOfLatestToast and store the new instance.

Comparing by reference, and not by text, means two toasts with the same message are both reported, while calling the method again with nothing new prints nothing. The field starts as null and getLatestToast presumably also returns null before any toast, so nothing prints at the start. The android.app.Dialog import is unused and can go, while ShadowDialog stays. Toasts raised between two calls are collapsed to the latest one, which is acceptable for a narrative printout.